The data layer and list binders depend on a project-local helper package for null checks, function types, lambda base and unit result, duplicating what the Kotlin standard library provides. We want them to use the standard Kotlin runtime equivalents instead, so there is one shared, well-known dependency.

Right now ApiProvider's constructor calls NullChecks.checkNotNullParameter on appApi and mPriceBookApi before storing them. Construction fails there if either is null. The same helper appears in ApiSourceImpl and ApiExceptionFactoryImpl. The item binders also extend LambdaBase, implement Func3 and return UnitResult. These classes mirror kotlin.jvm.internal.Intrinsics, Lambda, Function3 and Unit, so I want the code on the real runtime types.

In ApiProvider only the import and the two calls change. The parameter-name strings stay "appApi" and "mPriceBookApi", so failure messages still name the same arguments. The binders that used NullChecks.checkParameter now map to Intrinsics.checkNotNullParameter. I should probably confirm that the old helper behaved the same way. After that I need to look for any remaining users of the unnamed helpers before deleting them. A test should pin down that passing null for either constructor argument still fails, and that non-null APIs come back unchanged from the getters.